When a user taps one of the maker's other apps in the list, the Play Store prompt should show that app's name in its title and in the "Do you want to open … in Google Play Store?" question. Today the dialog code no longer matches the app entry type it uses.

The click listener casts `items.get(position)` to `PlaceEntry` and reads its name twice: once for the dialog title and once inside the message text. `PlaceEntry`, as it now stands, describes one of the maker's other apps. It offers `getAppName`, `getPackageName` and `getAppIcon`, and it has no `getName`. That means this listener no longer compiles against it. The smallest fix that keeps the dialog as it is means switching both reads to `getAppName`. I considered adding a `getName` alias to `PlaceEntry`, but that would just duplicate an accessor, and every other user already speaks in terms of app name and package.

The title and the message must keep reading the same entry, the one at `position`. `PlayStoreConfirmListener` takes that same `position` and opens `market://details?id=` with the entry's package name. The name shown and the store page opened therefore stay paired. I should still search for any other `getName` callers on `PlaceEntry`, since they would break the same way. A test should tap a given position and check two things. First, the title and the message both contain that entry's app name. Second, pressing Yes launches the store page for that same entry's package.